On the stock detail finance tab, the cards for rates that the figures give as fractions (a manufacturer's margins and cash flow, a bank's return on assets and loan-to-deposit ratio) should be drawn in percent, so a margin reads as 91.5 rather than 0.915. Charts that show raw fractions are easy to misread, and nothing pins this behaviour down today.

The only change is to the test class StockDetailTest. It already has helpers: open to load a stock, cardTitles to read the finance list, and lineValues to pull the plotted values from a card. Other tests, such as the one that checks a last label of "1395.0", cover labels, but none checks that rate cards are scaled to percent. I want a test that opens the MAKER and BANK stocks, clicks middle_btn01 to show the finance view, and takes the cards at list positions 1 and 6 for the maker and 1 and 3 for the bank from the lv_message adapter. It then waits until each card's line values contain the expected percent value: 91.5 and 99.5 for the maker, 0.62 and 95.2 for the bank.

Charts draw asynchronously, so I poll through ScreenJobs.waitFor instead of asserting once. The expected values are boxed Floats and are matched with contains. That is an exact float match, so these values probably depend on how the scaling rounds. Whether the production code already scales these rates still needs a look. If it doesn't, this test will expose it.